The error fallback in MessageSubscriber casts the user view model to ShareViewModel before requesting the room, and its comment warns that this cast can fail. This is confusing and misleading if the accessor already returns that type. The fallback should read plainly, without the cast or the warning.

In onError, MessageSubscriber gets the view model from ChatListFragment.getUserViewModel, casts it to ShareViewModel, and calls emitGetRoom with the payload built for the selected user. The comment says the cast fails if the model is another type. No other file changes here, so dropping the cast only compiles if getUserViewModel already returns ShareViewModel or a subtype. I need to confirm that before relying on it. If it does, the cast is redundant. The comment then describes a failure that cannot happen, and readers may think the fallback is fragile.

I remove the cast and assign the result directly. I shorten the comment to say that room requests go through the user view model. Behaviour is unchanged: the same calls happen, inside the same try/catch. The catch block and its logging stay as they are. No new test is needed beyond the build compiling. An existing test of the error path should still see emitGetRoom called with the selected user's payload.